The "my sport" forum lists (sent posts and joined posts) wire their row callbacks through the adapter's old join, user-click and item-click hooks. The adapter's listener API is being reorganized, so these screens need to follow it. Tapping a row's join area must still open the joined-users record for that post.

Right now ForumMySportSendJoinListener implements OnItemJoinListener, and its onJoinClick(position) launches ForumJoinUserRecordActivity with the id of mForumBBsList.get(position). ForumMySportTakePartJoinListener does the same for the take-part fragment. The sport adapter is moving to a different set of callbacks: a "look" listener in place of the join one, plus user and theme listeners. So these classes have to implement OnLookListener and override onLook(int position). The body stays the same, so the launch behaviour doesn't change. I'm keeping the class names to keep this change small, even though "Join" in the name no longer matches the interface.

In ForumMySportSendFragment.initDelete, the registrations change to setLookListener, setUserListener and setThemeListener. setDeleteListener stays as it is. The take-part fragment probably needs the same wiring, and I still need to check for any other users of OnItemJoinListener. A test should confirm that the look callback at a given position launches the record activity with that post's id.